This use case still fetches the user through `getUser()` and caches the unit through measurement-system repository setters. It should instead load the profile the same way the sibling current-user use case does. The user's unit should be kept in the shared preference storage alongside the EC status, so the cached settings come from one consistent place.

Today `execute` calls `userRepository.getUser()`. On success, `doAfterSuccess` caches `it.unit` through `measurementSystemRepository.setMeasurementSystemValue` and the EC status through `sharedPreferenceStorage.setEcDataStatus`. On error, it reads `getMeasurementSystemValue().value` and writes it back. The sibling `GetCurrentUserProfileUseCase` already calls `userRepository.getCurrentUserProfile()`, so this class is out of step with that API. Its unit caching also goes through a different store than its EC-status caching.

I switch the fetch to `getCurrentUserProfile()` and assign `sharedPreferenceStorage.measurementSystem` directly in both paths, so unit and EC status live together. The error path keeps its current intent: it rewrites the currently stored value. That looks like a self-assignment, but it probably still matters if the property setter does more than store the value. I should check whether `measurementSystemRepository` is still needed in this class at all. Tests should pin down three things. The user passes through unchanged. The unit and EC status are saved only after success. On failure the stored unit is written again and the error still reaches the subscriber.